The profile menu has no way to change the password today. Its change-password button is hidden because the app has no screen behind it. A user who wants a new password has nowhere to enter it. That button should open a screen that asks for the current password, the new one and a confirmation. When the server refuses the current password, its own message should show to the user. Once the change succeeds, the new password should work at the next login. Separately, a new address saved from the address and contact screen does not carry the phone number, and it should.

Right now `MyProfileFragment` sets `buttonChangePassword` to `GONE`, and its class comment says no change-password screen came with the app. In `AddressAndContactFragment`, both save paths pass `addressForm.getUserAddress()` to the presenter: `createAddress` for a new address and `updateAddress` for an existing one. That object comes only from the address form. The phone the user enters in `customPhoneForm` probably never reaches the request, even though the address endpoint needs it. The existing test, `aNewAddressIsAddedAsThePrimaryOne`, only checks the street, the primary flag, the logged user's address and the local default address, so it never notices the missing phone.

For the address, I would rather merge the two forms at the moment of saving than teach the address form about the phone form. A small private `userAddress()` helper takes the address form's result and fills `phone` and `dialCode` from `customPhoneForm.getTelephone()`. Both `createAddress` and `updateAddress` go through it, so creating and editing cannot drift apart again.

For the password, the profile menu already opens heavier screens such as VAT and iqama as separate activities, while personal info is a fragment swapped in with `replaceFragment`. I'll follow the activity pattern. The button gets a click listener that starts a `ChangePasswordActivity` on `activity_change_password`. That screen validates locally in order:
- an empty current password, with `msg_empty_currentPassword`
- an empty new password
- a confirmation that does not match

Then it posts `current_password` and `new_password` through `changePasswordV3`, signed with `Utils.authenticate` over the body and the session token. The client never judges the current password; the server does. On refusal, the server's `MessageError` text is what the user should read. On success, a toast and `finish()` are enough, because the session stays valid. The class comment on `MyProfileFragment` needs updating so it stops saying the button stays hidden.

There are a few edge cases. A wrong current password must keep the screen open so the user can retry in place. The loading dialog has to be cancelled on both success and error. For the address, the fixture apparently already holds one address. The new test should remove it first, so that the save is genuinely a creation and becomes the primary one. The form probably also requires the state field now, so the test fills it. Editing has to reuse the same merge, so the phone is not dropped on update.

The address test, renamed to `anAddressIsAddedAsThePrimaryOneWithThePhoneAndThenEdited`, should pin down three things:
- the saved record's dial code and phone come out as "+971 501234567"
- the primary flag is 1
- after reopening the profile and changing only the street to "5 Palm Road", the saved record's street changes

The test waits on the same JSON object, so this probably relies on the fake server updating records in place. I should still check that.

The password test should assert that the button is visible and that clicking it starts the new activity. Submitting "wrong-one" should produce a toast reading "The current password is incorrect.", and I reset `ShadowToast` before each attempt so the check sees a fresh toast. Submitting "Secret123" should finish the activity. The test then drives the login fragment of `LoginRegisterActivity` with "sara@example.com" and "Newer789" and checks that the resulting session token belongs to user 1. That proves the new password really took effect on the server, not just that a toast appeared.